On the humidity detection screen, when the config request fails with a 10005 response whose code is 4, 10 or 11, the loading dialog stays up and nothing tells the user what went wrong. These failures should close the dialog and show a login-failure message instead of leaving the screen apparently stuck.

Right now `HumidityConfigCallback` handles `onMsg10005Code4`, `onMsg10005Code10` and `onMsg10005Code11` the same way. Each logs the camera out through `AppState.currentCameraInfo.logout()` and re-applies the current `humidityEnabled` state through `fragment.applyConfig(..., null)`. Nothing touches the loading dialog, and the comment on the Code4 handler says so outright. The spinner therefore keeps spinning after the session is dropped. The IO detection callback has the same gap, and I'm fixing it the same way, so the two screens end these paths alike.

In each of the three handlers I'll add a call to `fragment.hideLoading(R.string.s_login_fail)` after `applyConfig`, and I'll update the comment to match. I'm using the generic login-fail string and not a separate message per code, because from the user's side all three mean the session is gone. I'm keeping `hideLoading` last so the switch state is restored before the dialog closes. A test should drive each of the three codes and check three things: the dialog is dismissed, the `s_login_fail` message appears, and logout plus the config restore still happen.